When the cancel detail option view receives its payment methods a second time, such as after the model is updated or the view is rebound, the fare footer keeps the earlier payment method rows and adds the new ones below them. The user then sees duplicated or stale methods. Each refresh should show exactly the current model's payment methods.

Right now addPaymentMethodViews loops over model.getItems(), builds a PaymentMethodView for each item, calls setModel on it, and adds it to binding.fareFooter. Its margins are set afterwards through LinearLayout.LayoutParams. Nothing ever takes the old rows out, so every call adds to whatever the footer already holds. The footer probably has children of its own from the layout, so clearing it with removeAllViews would likely wipe static content too. I'd rather keep a field list of the PaymentMethodView instances this method created. At the start of each call I remove only those from the footer, clear the list, then record each new view as I add it. The first call just finds an empty list.

A test should call the method twice with models holding different item counts. It should then assert that the footer holds only the second model's payment views, in the same order. It should also check that any non-payment children of the footer are still there.